The view binding classes annotate themselves with app.marker.NonNull and app.marker.Nullable2, which lint, Kotlin callers and IDE nullness checks don't recognize. They should carry standard nullability annotations so that the nullable parent parameter and the non-null returns are understood by tooling.

Each binding class, ItemGamePriceDownNotifyLayoutBinding among them, imports NonNull and Nullable2 from app.marker. It marks the static inflate factory @NonNull, with a @NonNull LayoutInflater and a @Nullable2 ViewGroup parent. Standard tooling probably ignores these custom markers. The parent can legitimately be null, so callers get no warning about that, and Kotlin sees the types as platform types. Nullable2 is an unclear name, and I see no reason to keep a private annotation pair when the androidx.annotation equivalents express the same contract.

The fix is mechanical: swap both imports to androidx.annotation and rename @Nullable2 to @Nullable. Inflation logic and the attachToParent branch stay as they are. The same edit repeats across every binding class, so I'll search the project for any remaining app.marker references. I also need to confirm androidx.annotation is on the classpath, and decide whether the app.marker annotations can be deleted afterwards. A compile plus a lint run should confirm the parameter is treated as nullable.